The shared ad-state fields have names that don't match their meaning. The app-open unit ID sits in `shareText`, "config fetched" is `isAdRunning`, and "interstitial on screen" is `isAdPaused`. That makes the ad code easy to misread and misuse. The fields should be named for what they actually hold, with behaviour unchanged.

The app-open manager loads its ad with `AdManager.shareText` as the unit ID. Its retry timer waits on `AdManager.isAdRunning`, which MainActivity sets once the remote config is read. It holds back the show while `AdManager.isAdPaused` is true, and that flag marks an interstitial on screen. The same mismatch runs through the whole holder: `userName`, `userEmail` and `userPhone` are really the native, native-banner and medium-rect unit IDs. `maxRetries` and `maxAdsPerSession` are the ads_click counters. Nothing here is wrong at runtime, but the names actively mislead.

I'm renaming the fields in AdManager itself rather than adding comments or aliases, because the stale names would keep leaking into new code. Every caller has to follow: this manager, MainActivity's config parsing and its reset-on-update block, InternetRetryClickListener, and the test resets and assertions. The logic stays identical. The existing ads and start tests should pass unchanged apart from the field names, and that confirms the rename is purely mechanical.